The year-selection dialog in the settings screen and its adapters use names that say the wrong thing. The year cursor is called `yearname` even though it holds year ids. The click callback's Integer parameter is `stringResponse`, and the budget read from the per-year database is `getValue`. Inside `YearAdapter` the list of years is named `GiftList`, and `GiftAdapter`'s listener parameters are also called `stringResponse`. These names make the code hard to read and invite mistakes. I want the names to say what they hold, with no change in behaviour.

Today the dialog in `SettingActivity` queries `SelectYearRecord()` into a cursor named `yearname` and collects `YEAR_ID` integers into `yearList`. It then builds a `YearAdapter` whose click callback gets an `Integer` called `stringResponse`. On click, it reads the total budget from the per-year `innerDatabaseHelper` into a `Long getValue` that defaults to 0, stores it through `setFinalbudgetValue`, and sets the year from `yearList.get(position)`. The logic is fine. The trouble is that nothing is a "name", nothing is a "string", and "getValue" reads like a method. In `YearAdapter` the field and constructor parameter are `GiftList`, probably left over from `GiftAdapter`, and that hides the fact that it holds years.

I'll do this as a pure rename: `yearCursor`, `year`, `budget`, `yearList` in the adapter, and `giftResponse` in `GiftAdapter.OnItemClickListener`. Every use has to move together. In `YearAdapter` that means `returnlist`, `getCount`, `getItem`, the `setText` call and the click handler. Renaming interface parameters doesn't affect implementers in Java, but I'll still check the `GiftAdapter` listener implementations for readability. While in `GiftAdapter` I'll also drop the redundant `(LayoutInflater)` cast on `LayoutInflater.from(context)`, since that method already returns that type. I'm not touching the `""+` prefix in `setText`, because it stops the int from being read as a resource id. I'm also not changing the year-database switch, and I'm not renaming `returnlist`, whose name some callers may depend on.

Edge cases stay the same. An empty year cursor gives an empty list, and a missing budget row leaves 0. The click path still reads `yearList.get(position)` at tap time. A test should show that the dialog still lists the stored years and that tapping one stores the right year and budget, defaulting to 0 when there is no budget row. The project should also compile with no leftover references to `GiftList` in `YearAdapter`.